The cart-to-checkout tests only follow the happy path, and they stop once the pay screen opens. Nobody checks that the checkout screen closes after an order or that the cart tab reloads without the ordered rows. Two refusals are also untested. A member with no address must not be able to place an order. A coupon that was used up while the checkout screen was open must be turned down, and the cart must stay as it was. The cart wait counts the adapter's items rather than the loaded data, and the freight figure is read before it is sure to have arrived. I want these flows pinned down so that regressions in ordering, such as lost carts or orders placed against bad input, show up in the suite.

Right now the checkout helper logs in as a fixed member, opens the main activity on the cart tab and waits until the RecyclerView's child count and `getAdapter().getItemCount()` both equal the number of cart rows in the fake server. Then it checks every row, waits for the total and starts the checkout screen from the intent the cart fired. `submit` taps pay, expects a PayActivity intent and returns it. It never looks back at the checkout screen or the cart. The MainActivity is a local variable inside the helper, so later steps can't reach it at all.

The item count is the wrong thing to wait on. The adapter is a BaseQuickAdapter, and an empty or extra view probably makes `getItemCount()` differ from the real rows. The cart test's new expectation, a child count of `Math.max(rows, 1)` for an empty cart, points the same way. I'll compare `getData().size()` instead, after a cast to BaseQuickAdapter. I'll do the same in the cart and address tests so all three wait on the loaded data. For the emptied cart after an order, the only sound check is `getData().isEmpty()`: the child count would still be 1 because of the empty view.

To see the cart after submitting, the helper has to keep the MainActivity in a field. So `submit` stops being static and can wait on the cart's list. It also asserts that the checkout activity is finishing, because leaving it open after the pay screen starts would let the user submit twice. To test a member without an address, I need the helper to take a phone number, and the existing one-argument form keeps delegating with the current member so the other tests stay the same.

The no-address case uses member "13800000002" with one cart row. I expect the server's address lookup to fail, so I wait for the toast "请添加收货地址". Then tapping pay should be stopped on the client with "请选择收货地址", and the orders table stays at zero rows. Reading `lastToast()` straight after the click assumes the check happens synchronously before any request. That is probably how the checkout screen guards it, but I should confirm before I rely on it.

For the coupon case, I seed a memberCoupon with `useStatus` "1" and a cart row worth 150.00. I wait until the payable shows ¥140.00 and the address is there, so the coupon is really applied. Then I flip the coupon to "2" in the fake server's data, as if it had been spent elsewhere. Submitting should bring up "优惠券不可用" and create no order, and the cart must still hold its one row. This depends on the fake server checking coupon status when the order is created. I need to look at its order handler and add that check if it isn't there.

The freight field `tv_send` is probably filled by a separate asynchronous call. Asserting "0.00" straight away after waiting only for the name, coupon and payable can be flaky, so I'll fold it into the wait conditions in both the express test and the store pickup test. Taken together, the tests should pin down four things: the checkout screen closes after an order, the cart empties on the server's reload, an order is never created without an address, and an order is never created with a stale coupon, with the cart left intact in that case.